The GTFS database only caches transit patterns and agencies. Line groups and their individual lines cannot be stored, so every lookup of a line group has to go back to the network. We want line groups, each with its lines, cached per metro id, revision and language. They should be readable by group id or by any line id they contain. Revisions that are no longer current should be prunable. The database exposes the line-group access through its usual accessor, `transitLineGroupDao()`, and that accessor should work against an in-memory database in tests.

Right now the generated `GtfsDatabase_Impl` knows about two tables, `transit_patterns` and `transit_agencies`. It lazily builds one DAO implementation for each. Its invalidation tracker, `clearAllTables` and table drop list name just those two tables. Both DAOs are registered as needing `PolylineConverter`. `GtfsDatabase` now declares an abstract `transitLineGroupDao()`, so the impl has to override it or it won't compile. A `TransitLineGroupDaoImpl` already exists and takes the database in its constructor, which is how the other impls are built. Nothing wires it in yet.

I'm mirroring the existing pattern: a `Lazy<TransitLineGroupDao>` field that builds `TransitLineGroupDaoImpl(this)` and an override that returns its value. I'm not writing a bespoke factory. The schema needs two tables, `transit_line_groups` and `transit_lines`. Each keys on `metro_id`, `metro_revision`, `metro_language` and `id`, the same composite key the other tables use. That keeps revision pruning and language scoping consistent. Group columns follow `TransitLineGroupEntity`'s constructor:
- agency id, an integer type and line number
- nullable primary and secondary captions
- nullable color and night color
- two non-null blob columns, `image_ref_set` and `inner_image_ids`

Line columns carry `line_group_id` and `line_group_order_index`, plus a nullable origin, a non-null destination, a nullable long name and a nullable direction name. The nullability has to match the entities. The test builds groups with a null color and lines with a null origin, so those must be nullable or the inserts fail.

Both blob columns need conversions. I'm putting them on `PolylineConverter` instead of a separate converter class. The DAO impl already resolves its converter via `getTypeConverter`, and it is being moved off `Converters` onto `PolylineConverter`. If I registered a different class, the provided-converter lookup would fail at runtime, because the test only adds a `PolylineConverter`. So `getRequiredTypeConverterClasses` maps `TransitLineGroupDao::class` to `PolylineConverter::class`. The `SparseIntArray` encoding writes the count, then each key and value. That round-trips the mapping, but ordering within the array is by key, not by `put` order, which is fine.

Everything else that enumerates tables has to grow: `createAllTables`, `dropAllTables`, the `InvalidationTracker` table list and `performClear`. Otherwise observers miss changes, or clearing leaves stale rows. Adding tables changes the schema, so `IDENTITY_HASH` must change too. An existing on-disk database should then fail identity validation instead of silently missing tables. The open-delegate version stays at 1. Whether a migration or a destructive fallback is configured for installed databases still needs a look at the builder.

The by-line-ids query binds the metro key twice, once for the outer select and once for the inner subquery, via a statement wrapper that remaps indices. That lives in the DAO side and doesn't affect this file.

The instrumented test should pin down the following:
- Querying by group ids within a revision returns only the matching group, and ignores missing ids and other revisions.
- A null color is distinguished from a real one such as -16777216.
- The inner image map survives the blob round trip.
- Each group comes back with exactly its own lines.
- Lookup by a line id returns the owning group.
- `deleteLineGroupsExcept` removes older revisions, so a later query on that revision comes back empty.